The dialogs in the app, among them the room-creation dialog, still use the old ButterKnife binding annotations and static unbind calls. The ButterKnife version the project is moving to no longer provides these, so the dialogs stop compiling. They should work with the newer ButterKnife API and keep their behaviour: views are bound after the content is set and released when the dialog is dismissed.

Right now CreateRoomDialog marks its three fields, etRoomName, cbRoomPwd and etRoomPwd, with @Bind. It calls ButterKnife.bind(this) after setting up the window layout params and before initView, and it calls ButterKnife.unbind(this) in dismiss before closing the soft keyboard. Newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder handle, and that handle is used to release the views. I'll switch the annotations, store the returned Unbinder in a private field and call unbind() on it in dismiss. I keep the order in dismiss as it is: unbind, then close the soft input, then super.dismiss. The same conversion applies to the other dialogs such as ClueListDialog, GameChatDialog and ReportUserDialog, plus whatever other classes use the old API.

One edge case needs care. If dismiss runs before the binding in onCreate has happened, the unbinder field is still null and the call fails. Before, the static unbind just had nothing to clear. I should check whether that path can be reached. A null guard is probably worth adding. The @OnClick handlers should keep working unchanged. A test should open the dialog, check that its fields are bound, dismiss it, and make sure dismissing does not crash.